Timestamps with a negative, non-whole-hour zone offset come out wrong. "-05:30" is read as 4.5 hours behind UTC instead of 5.5. The offset written on output can also be wrong near daylight-saving transitions. Both writing and reading should give the true zone offset.

When writing a timestamp, the code asks the time zone for its offset using the field-based getOffset overload. It passes era, year, month, day and day of week, but for the time-of-day argument it passes only secInMinute * 1000. That overload expects milliseconds into the day, so the zone is asked about a time just after midnight. On a day when daylight saving starts or ends, that can give the offset that applied at midnight, not at the actual instant. It also depends on year, mon and day being in the form the overload wants, which I would rather not rely on. Asking for getOffset(n) with the instant itself removes all of that. n is probably the epoch-millisecond value being formatted, and that still needs a quick check.

When reading, the sign is applied to the hour only, so "-05:30" becomes -5 hours plus 30 minutes. Applying the sign to the minutes too fixes this. It also covers "-00:30", where the hour part is zero and the sign would otherwise be lost. Tests should round-trip "-05:30", "+05:30" and "-00:30", and format an instant just after a DST change in a zone that observes it.